In the user fragment, the funds value gets formatted in two places, and each goes through a throwaway local named `abc` before becoming a `BigDecimal`. The name says nothing and adds clutter. Tidy both spots so the code reads directly, with displayed funds behaving exactly as before.

There are two places that format the funds figure for the funds TextView. One is the callback that handles the fetched `infoBean`. The other is the header fill that reads `App.getInstance().getUser_2()`. Both copy `funds` into a local called `abc`, pass it to `new BigDecimal`, and format the result with the "0.00" `DecimalFormat`. The local is used exactly once and its name tells a reader nothing, so the plan is to pass the field straight to the constructor and drop `abc`.

I'm keeping this as a pure inline and not pulling out a shared formatting helper. A helper would be a bigger change than the goal calls for. The existing comment about non-numeric `funds` throwing and leaving the rest of the header unfilled still applies, and I'm leaving it in place next to the construction. Behaviour does not change: the same string reaches `BigDecimal`, so null or malformed input fails just as it does now. A test, if any, should confirm that a value like "12.5" still displays as "12.50".